The home screen ignores several navigation requests that other screens and flows already send it. Nothing happens when a flow asks to open account deletion or the Steam account settings. It also does nothing when asked to open a filter holder of a given type, to open the target list for an item picked in target search, or to open the buy screen with a specific source. Today, buy is always opened with the generic "all" source. Each of these requests should land on the matching screen, so the flows complete and the originating source is passed on.

Home2Fragment's event handler is a long `when` over destination events, and each branch calls navigateSafely with a direction from HomeNavActions.factory or NavGraphDirections. Any event without a branch is dropped silently. At the moment there are no branches for the account-deletion request, the Steam-settings request, a filter-holder-by-type request, the appraise-target result from target search, or a buy request that carries a source. OpenBuy always goes through actionToBuy(ItemSelectionType.ALL, null), and inside actionToBuy the "source" argument is hard-coded to AllSource.

I'm adding a branch for each of these, which matches how the rest of the handler is written. Two new factory directions, actionToDeleteAccount and actionToSteamAccount, wrap action_home_to_delete_account and action_home_to_steam_account. Those action ids must also exist in the home navigation graph, and that still needs a check.

I could have added a separate buy method for the sourced case. I chose to give actionToBuy a source parameter that defaults to AllSource instead. That way the existing OpenBuy call and any other callers keep their current bundle, and the new SourceEvent branch passes event.source through. The filter-holder-by-type event reuses actionToFilterHolder with event.filterHolderType. The appraise-target event wraps event.targetState and event.appraiseTargetDetails in TargetScreenType.AppraiseTarget for actionToTarget. TargetFragment now reads its screen type from the "screen_type" argument, so the key actionToTarget writes must match that.

Ordering in the `when` matters wherever these event types share a supertype with branches that come earlier. SourceEvent is the one to watch: if other events also extend it and appear after this branch, they would be sent to buy. That hierarchy needs a look. OpenDeleteAccount has no fields and compares by identity, which is fine for an `is` check.

Tests should pin down a few things. Each new event should produce the expected action id. The sourced buy should put the event's source into the bundle. A plain OpenBuy should still bundle AllSource. The appraise-target branch should deliver an AppraiseTarget screen type that TargetFragment can read.